The interstitial ad dialog stops reacting to configuration changes (orientation or screen size) once it has been stopped and started again. Registration of the configuration listener should stay balanced with its removal for every visible period, and nothing should stay registered for a dialog that never starts.

Today the setup code records the baseline orientation, screenWidthDp and screenHeightDp, then registers configChangeCallbacks on the context right away. onStop unregisters it. The two calls are unbalanced. After one stop, a later onStart never registers the callback again, so configuration changes during the next showing go unnoticed. A dialog that is created but never started keeps its callback registered with nothing to remove it. Registering in onStart, so it pairs with the removal in onStop, fixes both cases. I leave the baseline capture and the mainHandler setup where they are and only update the comment.

One thing still needs a look: the baseline is captured only once. If the configuration changes while the dialog is stopped, the comparison after the restart starts from old values. I should check how the callback handles that. A test should show, dismiss and reshow the dialog, then change the configuration and confirm the callback fires. It should also confirm that registrations and unregistrations stay equal across repeated start/stop cycles.